ActivityCallback is hard to read. Its constructor and onSuccess use vague names (oneArgFunction, i, obj), the kind 1 and default branches copy the callback into throwaway locals, and the class comment mentions an unclear "ua.i_2.f check". I want clear names and an accurate comment, with exactly the same runtime behaviour.

Today onSuccess switches on kind. Kind 0 calls callback.invoke directly. Kind 1 and the default branch first copy the callback field into a local, pass that local to Intrinsics.checkNotNullParameter with the label "$tmp0", and then invoke it. The class comment's reference to "ua.i_2.f" is unclear. What it actually describes is that null check on callback, so I am rewording it that way. I am renaming the constructor parameters to callback and kind, and the onSuccess parameter to result.

Dropping the locals and checking this.callback directly is equivalent, because the field is final: reading it twice gives the same value. I could merge case 1 into default since they are identical, but I am keeping the switch shape as it is so this stays a pure readability pass. The "$tmp0" label also stays, because it is the text of the error message.

The sibling callback classes use the same pattern and get the same cleanup. A test should pin down three things: every kind forwards the result, a null callback with a nonzero kind fails the "$tmp0" check, and kind 0 reaches invoke without that check.